The track-info load listener still reaches into the radio screen through the opaque static helpers access$5000, access$4800 and access$5200. It also overrides onTrackInfoLoaded, which no longer matches the renamed callback. It should use the radio's state directly and be readable, while showing the same dialog behaviour.

Right now the listener removes dialog 3 and copies the item's title into the radio. When info is non-null it fills artist, album and year, and a null result leaves them empty. It clears the shoutcast field, sets the description, flags showingTrackInfo and shows dialog 2. Three steps in between go through Radio28416.access$5000, access$4800 and access$5200, whose names say nothing. Going by the sibling runnable that is being rewritten the same way, they clear trackInfoTask, reset trackInfoScrollY to 0 and clear pendingTrackInfoItem. Radio28416 is relaxing field visibility elsewhere (the trackInfo strings and showingTrackInfo drop private), so direct assignment is the consistent route rather than keeping wrapper methods.

The callback is being renamed to onTrackInfo, probably because TrackInfoListener changed, so the override has to follow. I still need to confirm that trackInfoTask, trackInfoScrollY and pendingTrackInfoItem are reachable from this class. The order is kept as it is: the pending item is cleared after showingTrackInfo is set, and before showDialog(2). A test should check that a null info still gives empty, non-null strings, a zero scroll and cleared task and pending fields.